Tests that need a logged-in dealer each sign in by calling LoginManager directly with a hardcoded password that they encrypt themselves. I'd like one shared way for tests to sign in as a given dealer, so that the sign-in details live in one place instead of being repeated in every test.

Right now CalcResultActivityTest's @Before method starts the stub server and then calls LoginManager.getInstance().login with the application from RuntimeEnvironment, "dealer01", and AuthUtils.encryptAes("pass1234"). AppLogSenderTest does the same thing inline with its own context. Each test therefore has to know the password, the encryption step and the login API, and pulls in LoginManager, AuthUtils and sometimes RuntimeEnvironment just for this. Stub already owns the server setup, so a helper on Stub that takes only the dealer id is the natural home for it. I prefer that over a shared base class because these tests don't otherwise share a hierarchy.

In this test the call becomes Stub.signIn("dealer01"), and the LoginManager, AuthUtils and RuntimeEnvironment imports go away. AppLogSenderTest still uses its context for the ANDROID_ID setting, so that part of it stays. I should check for other tests that sign in the same way. The helper needs to reach the same logged-in state as before, so the existing assertions should keep passing unchanged.